The generated SDT classes, including Sdtgxpl_Field_Axis, end many void methods with a bare, redundant `return ;`. This clutters the code and trips static-analysis warnings about unnecessary return statements. These trailing returns should go, without changing behaviour, so the generated sources read cleanly.

In Sdtgxpl_Field_Axis several void methods end with an empty `return  ;` as the last statement. This is the case in the XML writer method after writeEndElement, in initialize(int remoteHandle) after it delegates to initialize(), and in the method that resets gxTv_Sdtgxpl_Field_Axis_Type and sTagName. None of them has a loop or branch that the return would leave early, so each one is just the natural end of the method. Deleting them is purely cosmetic, and the compiled behaviour stays the same.

I am only dropping the final statement. I leave any early returns inside conditionals in place, because those do change control flow. The same pattern probably appears in the sibling SDT classes, so I will clean those up the same way for consistency. A behavioural test is not really needed. An existing serialization round-trip that checks the Position element is still written, plus a successful compile, should be enough.